Across the block and block-entity classes, setBlock calls pass a bare magic number 2 as the update flag, and redundant casts (ItemLike, Block, Player, Integer.valueOf) clutter the code. Readers have to know what flag 2 means. The wanted outcome is the same behaviour, written with the named Block update flag and without needless casts, so intent is readable.

In BlockKeptrisVine, the bonemeal handler m_214148_ sets BERRIES to true by calling m_7731_ with a literal 2. The comment there describes it only as "flag 2", which means nothing without knowing the update-flag bits. The pick-block method m_7397_ also wraps ModItems.KEPTRIS_FLOWER.get() in an ItemLike cast that isn't needed, since the ItemStack constructor already accepts it. The same habits appear in the altar and woodling classes: literal 2 flags, casts to Block in m_60713_ checks, a Player cast on null, and Integer.valueOf(0) where autoboxing works.

I'll replace the 2 with Block.UPDATE_CLIENTS, which should hold the same value, so the effect is unchanged: the state goes to clients without neighbour updates. I'm choosing the named constant over keeping the number with a better comment because the constant documents itself at every call site. With the cast gone, the ItemLike import becomes unused and has to go. The comment should say "without neighbour updates" instead of naming the flag. Nothing here should change behaviour. A quick check that bonemealing a vine still sets BERRIES, and does nothing new on an already-berried vine, is enough. Pick-block should still give the flower item.